Unit types and resource types are defined in several packages, and different parts of the game import different copies. The avatar lookup tables, unit stats, builder assignment, world updates and campaign UI can disagree about which enum a unit's type belongs to. Every unit-type and resource-type reference should use the single shared definitions in the battlelog package, alongside BuildingType, so that types compare and map the same way everywhere.

SwitchMaps builds ordinal lookup tables for the enum switches in the avatar package. unitTypeMap is sized from UnitType.values() and fills in DRUID as 1, VILLAGER as 2 and BUILDER as 3 by ordinal, with each entry guarded by a NoSuchFieldError catch. It uses the UnitType from dc.network.data, and ResourceType comes from dc.game.entity. Other code uses UnitType from dc.network.messages, dc.battlelog.types, dc.net.battlelog or the battlelog package. If a switch here runs on a unit type from one enum while the table was built from another, the ordinals do not line up. The wrong case runs, or none does, with no error. So the table has to be built from the same shared enum that callers pass in.

I could add conversion methods between the copies instead. But identity checks such as e.getType() != BUILDER in BuilderAssigner, the EnumMaps in UnitStats, and AttackLocation.appliesTo only work if everyone holds the same enum class. I am moving every importer to the one battlelog type. That covers UnitStats, BuilderAssigner, ReserveUpdate, LevelMapUpdate, AttackLocation, CampaignNodeCallback and probably other files. The shared enum must have DRUID, VILLAGER, BUILDER and KINGDOM_FLAG, and I still need to check that. A test should check that unitTypeMap is as long as the enum's values, that those three constants map to 1, 2 and 3, and that every other constant maps to 0.